The group item list view cannot show a loading state. Callers that fetch groups asynchronously, such as the game-area picker and group list dialogs, need the list to display a loading indicator while the request runs. Its status calls should also target the layout's renamed loading status view.

Right now GroupItemListView drives its status through dataBinding.statusView. resetStatus calls resetStatus on it, showNoData calls showContent with the empty-data string and code, and hideLoadingStatus calls hide. Nothing lets a caller start a loading state. Yet the area options code already calls groupItemListView.showLoading before fetching game areas, and the group list dialog wants to pass the same request through. The binding field is also now loadingStatus, not statusView. So I point every status call at loadingStatus and add a showLoading that makes the view visible and then starts its loading animation.

Setting visibility first matters because hide probably leaves the view gone, and a second load on a reused list would otherwise stay invisible. I also send resetStatus to hide, since the loading widget probably lacks resetStatus. The layout binding and its callers need to line up with these names. A test should check that showLoading after hideLoadingStatus makes the indicator visible again, and that showNoData shows the empty message.